The tablet settings screen has no coverage for the case where the server refuses to save the user's channel changes. This happens, for example, when another device of the same user has changed the password in the meantime. In that case the edits should be discarded rather than left half-applied, the screen should close as cancelled, and the user should see the "save changes failed" short message. We need a test that pins this behaviour down.

The existing tests in this class cover successful saves. One example logs in again after saving and checks that the order of the user channel groups has persisted. Nothing exercises a save the server rejects. The realistic way to cause a rejection is to change the account password from elsewhere, so this session's credentials stop being accepted. I can do that against the running TestServer by posting directly to its /user/profile endpoint as a form with user, password=geheim and newPassword=anders. This uses plain java.net.http, which needs the URI, HttpClient, HttpRequest and HttpResponse imports. It goes around the session entirely, just like a second device would. I assume geheim is the password the test account logs in with; that still needs a check against the login helpers.

For the test itself, I open myChannels and answer the preselection dialog with the first button. Then I change the password, click item_add on the first row, and run the activity for its result. I expect RESULT_CANCELED. I also expect no pending edits left behind, meaning getEditUserChannelGroups() is empty. And I expect AccountTest.shortMessage to show textShortMessageSaveChangesFailed. Checking the edit state matters because a cancelled result alone would not show that the local changes were rolled back. If any of these assertions fail, the settings save path probably needs adjusting, but I will only know that once the test runs.